The app-task loading listener still calls the activity's old helpers: showLoading, handleCodeError, taskStore and taskAdapter.refreshData. The activities, fragments and their shared store and adapter are moving to one set of names for toggling the progress indicator, handling the code-100 error, persisting in-progress apps and refreshing the list. The feedback, prop-shop and new fragment listeners already use that set. This listener needs to follow so the project builds and every screen behaves the same way, with its existing behaviour unchanged.

Right now the listener turns the activity's loading indicator on in onStart and off in onComplete and onException through showLoading. It sends an AgnettyException with code 100 to handleCodeError and shows the app_task_failure toast for any other error code. When it parses apps, any app with step > 0 that is not yet recorded goes into taskStore through contains and add, and at the end it calls taskAdapter.refreshData. The sibling listeners for feedback, prop shop, the fragment app list and share ads now use the new names: a progress-visibility setter, a dialog call for code 100, a DAO with exists/save, and an adapter refresh. So this file is the one left behind, and it would stop compiling once the old members go away.

I am renaming the calls rather than keeping the old methods as aliases on the activity. Two names for one action would let callers drift apart again, and the new fragment listeners show that the shared API is the one to keep. Nothing about the control flow should move. Hiding the indicator and refreshing the list still come before parsing, so a missing or malformed body can't leave the spinner stuck. The save stays behind the same guard: not already in the cache, step > 0, and not already persisted. That way a repeated page load doesn't write duplicate rows.

A test should check three things. First, onStart shows the indicator and both onComplete and onException hide it, even when the attachment is null. Second, code 100 reaches the activity's dialog while other codes show the toast. Third, an app with step > 0 is saved exactly once across two loads. I still need to check the other activities that used the old names.